The type-10 map hazard animates differently from the other map-object kinds. Its frame counter climbs all the way to frameCount() before wrapping, apparently one step past the last frame. It should step its frames exactly as Actor does, so its animation matches the rest.

Monster2 currently overrides update() with its own counter. While stepDelay is below frameCount() it adds one, and otherwise it resets to 0. So stepDelay takes every value from 0 up to and including frameCount(). If frames are indexed from 0, that last value probably lands one past the final frame. Either way, the timing differs from Actor's, even though the class comment already says it draws its frames as Actor does. Rather than patching the bound in a duplicate counter, I'd drop the override and let Monster2 inherit Actor.update(). That keeps a single stepping rule for both classes.

I still need to check what Actor.update() does beyond stepping frames. Monster2 never changes direction, so it stays 0, which is Actor's idle state. I need to confirm that idle means only frame stepping, with no movement or other state change that a stationary hazard shouldn't have. The class comment should also say that it steps as Actor does and that its direction stays 0. A test should pin down that Monster2's frame index stays within range and wraps on the same cycle as an idle Actor's.